The UI callback classes in com.quadanor.app.ui, WalletScreenAction among them, are typed with short names like d_2, W_2, U_2 and a_2 from packages V4, s0 and E4. Their meaning is unclear, so it is hard to tell what a field holds or what the class implements. They should be declared against the real coroutine, Compose runtime and Kotlin function types they stand for, so readers and tooling see a coroutine scope, mutable state holders and a no-argument function. What each callback does and which function it calls per kind should not change.

WalletScreenAction is a no-argument callback with two constructors. One sets kind 0 and the other kind 1, and both store the same seven values in shared fields. invoke switches on kind. It calls WalletScreensKt.startWalletLoad for kind 0 and WalletScreensKt.retryWalletLoad otherwise, and the two kinds read the slots in the same order. The fields and parameters are typed as d_2, W_2 and s0.U_2, and the class implements E4.a_2. From those names alone I cannot tell a scope from a state holder, or why handler has a different type from the others.

I plan to map each name to the library type it represents. d_2 becomes CoroutineScope, W_2 becomes MutableState, s0.U_2 becomes MutableIntState, and the interface becomes kotlin.jvm.functions.Function0. I use the real library types rather than local aliases or wrapper interfaces, because the callees and the Compose runtime probably expect exactly those types. A wrapper would only add another layer to decode. Keeping handler as MutableIntState and not folding it into MutableState matters, since U_2 is a separate type from W_2. The local variables in invoke get the same types. The slot layout and the order of arguments passed to each callee stay as they are, so behaviour does not change.

This cannot be done in one file. The sibling thunks need the same mapping: InviteActionThunk, DeferredScreenAction and LoginActionThunk, where both d_2 and Q4.C_2 become CoroutineScope and c_2 becomes Function1. The startWalletLoad and retryWalletLoad signatures in WalletScreensKt still need a look to confirm they take these types in the same positions. So do any call sites that build WalletScreenAction, so that the two constructors, which differ only in parameter order, still resolve to the intended one.

A test should build each kind with distinct CoroutineScope, MutableState and MutableIntState instances. It should check that invoke hands them to the right callee in the current order. For kind 0 that means state, composer and extraState go where startWalletLoad receives them now. For kind 1, retryWalletLoad should receive state, composer, handler and extraState in their current positions. A compile of the whole ui package is the other main check.